Programs in this codebase still inject the base module and the MU module through their generated class names, ua3Bua3 and ua3MUB. They also read the language/translation parameter through the old data-structure field b£2$ds. Those module classes are being replaced by renamed ones, and the parameter structure has a new field name. JAUTX02 and the other programs that depend on these modules need to compile against the new names. Text translation should behave exactly as before: it runs only when ££b£2i is not blank.

JAUTX02 injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is non-blank. £iniztr then fills the transfer module's £a£bdsi request. It uses the value "OJ*PGM", the program name, ££b£2i as the language field, and "TXT" for both the dt and d1 fields. The module classes now exist as BaseModule in the base.gen package and MuModule in MU.gen, and the parameter structure is exposed as paramsDs. So the old imports and field references no longer line up with the modules.

I plan a straight rename with no behaviour change. I swap the two imports and the two field types, and I change both reads of b£2$ds to paramsDs. I keep the field names muModule and bua3Module unchanged. Renaming them would only spread the change through every reference without any gain. I leave ua3DMS and ua3RITES on their Bua3.gen imports because they are separate modules that are not being renamed here. ua3Aua3B, the transfer module, also stays as it is. The cast of ££b£2i to QString should still hold, though it is worth confirming that paramsDs exposes ££b£2i with the same type.

The same edit has to go into every program that injects these modules. That includes PHVID1_S00, PHVID1_S99, Bua3UTX26, Bua3UTX27, GMCZ01C, and CQ_R50B3, which uses fully qualified names. Any other users probably need a project-wide search. A test should pin down two things. First, £iniztr runs only when ££b£2i is non-blank. Second, £a£bi_li receives that same value through the new paramsDs path.